Users have no quick way to see whether streaming is currently enabled for movies and for series. The app stores these flags but never shows them. A simple read-only view showing the on/off state of each would help with troubleshooting.

UiUtils is an abstract class of static helpers, and AppPreferences already exposes getPreference with a default. The flags I care about are MOVIE_STREAMING and SERIES_STREAMING, and nothing gives the user a read-only look at them. I add a static helper that takes a Context, reads both flags with Boolean.FALSE as the default, and shows them in a plain android.app.AlertDialog. The dialog has a "Streaming" title, two item lines reading "Movies: on/off" and "Series: on/off", and an OK button. That keeps it to one call from any screen and needs no new layout. I pass null as the item click listener so tapping a line changes nothing.

There are edge cases. A missing key falls back to off. The cast to Boolean assumes the stored value is a Boolean, which probably needs a check wherever these keys are written. The context has to be an Activity for the dialog to show. A test should confirm that each line reflects its own flag and that a missing value reads off.